When an administrator clones a class through the session API, there is no way to say which user levels the new class is enabled for. Callers want to set them in the same clone call, so a clone can be tailored without a separate step.

Today the session interface offers only the 13-argument class clone. It copies the original class and applies property, link, display-sequence and flag changes, but it carries no user-level list. I plan to add an overload with the same 13 parameters in the same order plus a trailing String array of enabled user levels. It keeps the same throws clause: DSException, DSAdminPrivilegeException and DSInvalidLicenseException. The parameter names in the interface are not very clear. What matters is that the positions match the existing form, so implementations and callers line up.

The session implementation can delegate to the 13-argument clone and then set enabledUserLevels on the clone's DbClass. That reuses the existing clone logic rather than duplicating it. A null list should keep the copied class's levels. If the original has no DbClass, the result is null. Any other implementors of the interface probably need the overload too; I still need to check for them. Tests should pin down three cases: an explicit list sets the new class's levels, null inherits the original's levels, and the older 13-argument form behaves as before.